The loader registry still reads each loader's format bits through the old accessor on ImageReceiver, which has been renamed. It should use the new accessor so that it builds again and still combines supported formats, finds a loader by format and rejects multi-format loaders.

LoaderRegistry reads a loader's format bits in three places. It ORs them across all registered ImageReceiver items to report the supported formats. It scans the loaders from the last index down to zero and picks the one whose bits equal the requested flags, so the last assignment, the lowest-index match, wins. It also passes the descriptor's bits to PowerOfTwo.isPowerOfTwo, so 4 is accepted and 6 throws ArgumentException. All three call getFlags(). The receiver type now exposes those bits as getSize(), the same accessor name CreatorRegistry now uses for creators. This registry therefore has to follow.

I am only changing the accessor name. The aggregation, the scan order and the single-bit check stay as they are. I still need to check what type getSize() returns. If it is wider than the accumulator, the compound OR narrows it without warning, and the equality test against flags widens. Tests should pin the combined mask, lookup by exact bits including which duplicate wins, and that 4 is accepted while 6 is rejected.